If the media store gives no answer the first time the app opens its own database, the app database is not reliably created. The app database should still be created, stay empty at first, and fill with media once the media store answers again. Otherwise a slow or unready provider at first launch can leave the gallery broken.

The app database's onCreate queries the media store through ImageObject.query to seed the image and video tables. It runs inside the open helper's own transaction. If the provider is missing, the query probably fails or returns nothing before the code reaches its own db.beginTransaction. The finally block still ends a transaction, and that is the helper's transaction, not one begun there. The fix belongs in DBAdapter: track whether the local transaction was actually begun, and end only that one. The other finally blocks get the same guard, using mDB.inTransaction(). I don't want to swallow the error around the query, because the real fault is the mismatched endTransaction.

The J32 test in BackgroundWorkTest should pin this down. It should delete itf_gallery.db so that onCreate really runs again. It should then register a null provider for MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal and check that count("image") is 0. That check confirms the database exists and is empty. Next the test registers MediaProvider again with Robolectric.setupContentProvider, before any picture is added. The rest of the test then shows that media added later still reach the database, the places and the folder tab. If the provider is not restored, every later step would fail for an unrelated reason.